The `createFromParcel` method that builds a `SignInConfiguration` from a `Parcel` is hard to read. It copies the parcel into a redundant alias, uses meaningless locals `i` and `j`, and carries octal-style comments on its case labels. The method should read clearly, with names that say what each value means. Its behaviour must stay exactly the same, since every sign-in configuration coming from a parcel passes through it.

Today the method copies `parcel` into `parcel1` for no reason. It stores the result of `SafeParcelReader.q` in `i` and compares `dataPosition()` against it to end the loop, so `i` is the end position of the object. Each pass reads a value with `SafeParcelReader.k` into `j`, switches on `getFieldId(j)`, and hands `j` to `d`, `createParcelable` or `p`, so `j` is the field header. Afterwards `h(parcel1, i)` runs against the same end. I'll drop the alias and use `parcel` directly, rename `i` to `end` and `j` to `header`, and strip the `// '\002'` and `// '\005'` comments from the case labels. I'll keep the existing explanatory comments, since they still describe the code correctly.

I'm not restructuring the do/while-with-break into a plain while loop. That would be tidier, but it is a control-flow change, and I want this to be a pure rename so it is easy to verify. Field ids 2 and 5, the default skip via `p`, the fields left null when missing, and the final `h` check all stay as they are. Nothing else needs to change. A round-trip test should pin the behaviour: write a `SignInConfiguration` with both fields, with the fields in reverse order, with one field missing, and with an unknown field id. Reading each back should give the same `s` and `GoogleSignInOptions` as before.